The equipment data loader no longer compiles. Every error-logging call in it passes the caught exception's message straight to Android's error log, but that message is nullable in Kotlin and the log call needs a non-null string. I want the loader to build again with its behaviour unchanged: the same tags, the same fallbacks (null results, default level and speed values, skipped coefficient entries) and the same rethrow for a missing raw file. An exception without a message must still be logged and must not cause a crash.

Each catch block in EquipmentDataLoader calls Log.e with a tag, usually "HELPERERROR" and once "Error", and passes e.message as the text. The blocks cover Resources.NotFoundException, IOException, JSONException and a general java.lang.Exception. e.message is String?, but Log.e's message parameter is a non-null String, so the compiler rejects every one of these calls. After logging, each block returns null, returns the default floatArrayOf(1f, 15f, 10f), skips the bad coefficient entry, or throws RuntimeException("Missing raw file: $filename"). All of that should stay exactly as it is.

I'll change each call to pass e.message.toString(). A null message then logs the literal "null" instead of failing. I could use `e.message ?: ""` instead, but an empty log line says less than "null". I could also use the three-argument Log.e that takes the throwable, which would add stack traces, but that changes what gets logged, and I want this fix to only restore the build. Using the same form in all eight places keeps the file consistent.

SlopeCoefficient's fields are being renamed at the same time, for example mNameShort to nameShort. The loader already assigns coeffs.nameShort, but I still need to check that its other assignments use the new names (coefA, coefB, coefC, slopeMin, slopeMax, level), or the build will still fail. A test, probably run under Robolectric so that Log works, should feed malformed JSON to the loader and an exception with a null message. It should check that the same fallbacks come back: null for a bad array, the default float triple for the level range, and the remaining coefficients when one entry cannot be parsed.